The generated binding classes reach into ViewDataBinding through helpers with unclear one-letter names, `n` and `i`. This makes the inflate and bind factories hard to read and tie to the real data binding API. We want ActivityPromotionDetailBinding and the other bindings to call the library's properly named inflate and bind entry points. Their public factory methods must keep behaving exactly as they do now.

Today every deprecated `inflate` overload in ActivityPromotionDetailBinding calls `ViewDataBinding.n(inflater, R.layout.activity_promotion_detail, root, attachToRoot, component)`. The no-parent overload passes `null` and `false` for root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The names `n` and `i` are unclear, and they don't match the named static helpers in ViewDataBinding. I'm switching the inflate paths to `inflateInternal` with the same argument order. I'm switching the bind path to `bind(component, view, layoutId)`. That method puts the component first, so the arguments have to be reordered, not only renamed.

The same switch has to happen in every generated binding class. So far that covers FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout and ActivitySplash, and probably more. Otherwise some classes would still call the old names. The casts, the layout ids and the null/false defaults stay the same, and so does the public signature of each factory. I still need to check that `inflateInternal` and the three-argument `bind` are reachable from these classes with these exact parameter types. A test should inflate and bind each layout and check that the returned object is the expected binding type. It should also check that the component is passed through.